The ParishSettings value class calls its null-argument guard and its field-equality helper through an opaque single-letter helper class with methods named e and a. Anyone reading the constructor or equals has to guess what those calls do. The same pattern shows up across other value classes in the codebase. The class should express these two operations through the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly as it is, including which constructor arguments are checked and which fields are compared.

Right now the ParishSettings constructor runs j_2.e on exactly five arguments: countryName, regionScope, timeZoneId, syncMode and englishBibleEdition. Each call passes the parameter's own name as the string. The comment above those calls says no other argument gets this check. In equals, after the identity and type checks, most fields are compared with j_2.a. syncMode, userRole and englishBibleEdition are compared by reference with !=, and the boolean fields are compared directly. Every mismatch sets result to false and returns.

The trouble is readability. The single-letter class and method names say nothing about what they do, and they are imported from an unclear package, v4. From how they are used, e is a non-null parameter assertion that takes the parameter name, and a is a null-tolerant object equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import to Intrinsics and rename each call site. The arguments and the order of the calls stay as they are.

I'm not going to rewrite equals into a single chained boolean expression, even though HubTileSpec and InterestItem use that shape. The long if/else-if ladder is verbose, but reshaping it isn't the goal here, and keeping it avoids touching the comparison order or the short-circuit points. I'll also leave the enum fields on reference comparison rather than moving them to areEqual. That is how they compare today, and for enum constants it gives the same result. The constructor comment still names j_2.e. That is stale wording and should be updated to the new call so it keeps pointing at the real check. The list of five checked parameters doesn't change.

There are edge cases to keep in mind. A null passed for any of the five checked parameters must still fail at construction, with the parameter name reported. Null for any other reference argument, such as presbytery or modules, must still be accepted, because only those five are checked. In equals, two instances whose nullable string fields are both null must still compare equal, and null against non-null must compare unequal. That null handling is exactly why a null-safe helper is used instead of calling equals on the receiver.

The same substitution is happening in other classes at the same time, including NotesSyncConfig, HubTileSpec, InterestItem and HymnPageContent. Each of those needs its own Intrinsics import, and any comments that mention v4.j_2.e need the same wording fix. Other files probably still reference j_2, so I'll search the project for remaining uses. The helper class can only be dropped once nothing imports it, and that still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for the settings package so that kotlin.jvm.internal.Intrinsics resolves.

A test should build a ParishSettings with null in each of the five checked positions in turn. Each case should expect a failure that names that parameter, and the test should confirm that null in an unchecked position such as parishCity is accepted. For equals, it should check three things. Two instances built from identical arguments, including matching null optional strings, are equal. Changing any single field, string, enum, boolean or modules, makes them unequal. A null field against a non-null one is unequal. Those tests pin down that the rename left behaviour unchanged.